In the learn screen, the "confirm upload" prompt sometimes does the wrong thing. Once the picture-upload prompt has appeared, the recording-upload prompt later opens with the picture action behind its confirm button, and the reverse also happens. The recording never gets posted, or a picture is sent instead. Separately, picking a photo from the gallery often does nothing at all: no watermark, no prompt, no upload, and no visible error. Each prompt should always run the action it was opened for. Choosing a photo should reliably lead to the upload prompt.

Right now the fragment keeps one `promptDialog` field and builds it lazily. Two places do this: the photo-result branch in the activity-result handling and `creatDialog()`. Both check `promptDialog == null` and only configure the dialog when it is null. The photo branch wires the confirm button to `bitmap()`. `creatDialog()` wires it to `PostLuyin()` followed by `yasuo()`. Whichever of the two runs first fixes the listeners for the rest of the fragment's life. The other path then just calls `show()` on a dialog that does the wrong job.

That explains the first symptom. If I pick a picture and then try to upload a recording, confirm calls `bitmap()` and `PostLuyin()` never runs. If I upload a recording first, a later picture prompt posts the recording and compresses it again.

The second symptom comes from the photo branch. It wraps everything in `new File(data.getData().getPath()).exists()`. Gallery pickers usually return content URIs, and the path part of such a URI is not a real file path. The check is false, the block is skipped, and there is no else branch, so nothing happens. `getBitmapFormUri(getActivity(), data.getData())` already reads through the URI, so the file check adds nothing useful. I'll drop it and go straight to decoding inside the existing try/catch.

For the dialog, I could keep the field and reset its listeners and message every time before showing it. That keeps one long-lived object and still leaves a trap for the next person who adds a third use. Building a fresh dialog is cheaper to reason about. I'll make it a `final` local in each place and have the anonymous listeners capture that local. Each prompt then owns its own confirm and cancel behaviour, and the field goes away. The dialogs are small and short-lived, so creating one per prompt costs nothing that matters. I'll apply the same fix in `HearFragment.huyan()`, which uses the same lazy shared-field pattern, so the eye-rest prompt is built fresh each time too.

Edge cases. If `getBitmapFormUri` throws `IOException`, only the stack trace is printed and the prompt still appears. `photoBmp` may then be null or left over from an earlier pick. `bitmap()` runs inside a try/catch that only logs, so confirming won't crash. Whether it silently uploads a stale image still needs a look. I'm not changing that here, but I shouldn't treat it as desired either.

Cancel now dismisses the local dialog, which is the same one that is showing, so there is no mismatch. Any other method in this class that still refers to the removed field will fail to compile, which conveniently flags anything I missed. I also need to check whether the field is dismissed anywhere on teardown.

A test should pin down three things. First, after the photo prompt has been shown once, `creatDialog()` confirm calls `PostLuyin()` and `yasuo()` and not `bitmap()`. Second, after a recording prompt, the photo prompt's confirm calls `bitmap()`. Third, a gallery result carrying a content URI reaches the upload prompt instead of being dropped. Opening the same prompt twice in a row should give working, independent dialogs.